The activities call the same shared helpers under different names. One calls DialogHelper.createDialogWithListeners, another createConfirmDialog. View cleanup is cleanUpViews in one place, unbindDrawables or releaseViewTree in others. ItemRepository also moves between packages. Each activity should use the shared helpers by one consistent name so the code stays coherent and builds against the consolidated utilities.

In this download screen, ItemRepository is imported from the repository package. The failure-dialog case builds its dialog with DialogHelper.createDialogWithListeners, passing DownloadRetryListener and DownloadCancelListener. onDestroy calls ViewUtils.cleanUpViews on the root view. The other activities reach the same helpers through different names, such as createConfirmDialog, unbindDrawables and releaseViewTree. The utilities are being settled on a single set of names: the two-listener overload of createDialog, releaseViews, and ItemRepository under the data package. This file has to follow or it will stop compiling.

The plan is a pure rename here. I keep the arguments and their order as they are, retry listener first and then cancel. I also keep setting isDone = true before the dialog is created, so backgrounding the app while the dialog is open still cancels or overwrites nothing. I need to check that the createDialog overload with two listeners wires retry and cancel the way the old method did. That is probably best checked with a test on the failure dialog's buttons, along with one confirming that onDestroy still releases the root view tree.